The offline-package load trigger in the pay module no longer compiles against the current shared libraries. The network type has moved to another package, the lazy singleton holder's factory hook has been renamed, and the app lifecycle listener's callbacks no longer have base behaviour to call into. The class should build again while keeping its current behaviour.

Right now the class imports APN from the videolite basicapi net package. Its LazyValue holder overrides createInstance. Its AppLifecycleListener's onForeground and onBackground each call super before PayModuleConfig.initMidasAsset(). Other classes such as PbProtocol and PlatformInfoManager are moving their LazyValue overrides to create, so the hook has probably been renamed across the board. APN probably now lives in com.tencent.qqlive.utils. The super calls suggest the listener methods now have no inherited body to delegate to, maybe because they became abstract or interface methods. I still need to check that.

The fix is to swap the import, rename the override to create(Object... args), and drop the two super calls. Each callback should still call initMidasAsset() exactly as before. A quick test should confirm that the singleton still gives back one shared instance. It should also check that foreground and background transitions each still trigger initMidasAsset. I still need to check that ApnDispatcher works with the relocated APN type.